The data-binding classes for the common module's layouts (address item, share dialog, wheel picker, debug dialog, debug config item, chat dialog and others) get their layout IDs from AppResources.LayoutRes2 rather than from the module's generated R class. Every binding should take its layout ID from the standard R.layout so inflate and bind point at the real resource that data binding expects.

Right now AddressItemBinding imports app.common.AppResources. Both of its inflate overloads and its deprecated bind pass AppResources.LayoutRes2.common_layout_item_address into inflateInternal or bind. Data binding matches a layout ID against the IDs it knows from the generated mapper. If LayoutRes2 holds anything other than the value in R.layout, or goes away, inflation can fail or give the wrong binding. I'd guess LayoutRes2 is a hand-kept mirror of the layout IDs, but that still needs a look. The generated R.layout.common_layout_item_address is the value the framework itself uses, so referencing it directly removes the mismatch risk.

I am changing only the import to app.common.R and replacing each LayoutRes2 reference with the matching R.layout field. The layout names stay exactly the same, along with the root and attachToRoot arguments and the component argument. The same swap applies to ShareDialogBinding, WheelPickerDialogBinding, DebugDialogBinding, DebugConfigItemBinding, ChatDialogBinding and the other bindings. I am not adding a new lookup layer, since that would bring the same indirection back. When that's done, I need to search for any leftover uses of AppResources.LayoutRes2 before deciding whether to drop it. A test should inflate each binding with a real LayoutInflater and assert that it returns a non-null instance of the right type. It should also check that bind on an inflated view gives back the same binding.